When a learner replays missed questions and now gets one right, that question stays in the list of wrong answers that goes on to the score screen. A right answer in the replay should take the question out of that list. Otherwise learners keep being sent back to questions they have already mastered.

On a right answer, the answer checkers in the fraction screen and the hint screen call String.replace on the wrong-answers list (fausseRep) and discard the result. Strings are immutable, so the list never changes. The middle block also looks for ",id" but then replaces "id,", so even if the result were kept, a question that stands last in the list would survive. My fix stores each result through the existing setters and makes the middle block strip ",id". That covers the id standing first, last or alone. I am keeping the three checks instead of rewriting the list parsing, which keeps the change small. The hint screen needs the same fix in both the click listener and the editor-action (GO key) handler.

For the fraction screen, the replay test should start from REQUETE and fausseRep both set to "1083,1085", with PASSE_RANG 1. It then answers 4/5 correctly, validates, and moves on. The assertions are that the score screen opens and receives "1083" as fausseRep.